The parameter names in `Mode`'s material-parameter accessors are vague. `setMaterialParameter(String str, ...)` and `getMaterialParameter(String str)` don't say what the string is. They should name it clearly as a parameter name, matching the naming cleanup elsewhere, so the public API reads plainly.

Right now `Mode.setMaterialParameter` and the string overload of `getMaterialParameter` take a `String str`. They pass it straight to `cppMode`, and the setter can post a model-changed event when `isNotify` is set. The name `str` gives no hint that the caller should pass a material parameter's name. That hint matters here because `getMaterialParameter` also has an `int index` overload. I'm renaming the argument to `parameterName` in both methods. This follows the same pass that turns `folderToOpen` into `fileToOpen` in `Main`, `absoluteFolderPath` into `absoluteFilePath` in `Project.open`, and `newName2` into `newName` in `PropertyNode.rename`.

Only local parameter names change. Signatures, overload resolution, calls into `cppMode`, the `throws CPPException` clause and the notification logic all stay the same, so callers need no edits. Java argument names aren't part of the binary interface. No new test is needed beyond checking that everything still compiles and the existing tests pass. Any javadoc that mentions `str` would need a look.